Several dialogs and panes cast the result of node lookups and `this` to types they already have, such as wrapping `model.PmsP.NodeFromName(...)` in a `(PmsNode)` cast. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them and behave exactly as before.

In this dialog, `updatePhase` and `butValidate_actionPerformed` both call `model.PmsP.NodeFromName` and cast the result to `PmsNode`. `PmsPane.NodeFromName` is already declared to return `PmsNode`, so the cast does nothing except add noise and warnings. The same thing happens elsewhere: the Mrgp dialog casts `MrgpP.NodeFromName` results to `MrgpNode`, and `PmsPane` casts `this` to `PmsPane` and `node` to `PmsNode`. I'm dropping these casts across the affected files rather than silencing the warnings, because the declared types already guarantee the result.

A cast on a value whose static type already matches cannot fail. A null passes through it unchanged, so behaviour stays the same even when a lookup finds nothing. I'm leaving the surrounding logic alone. The code must still compile, and a test should confirm that selecting a phase fills `txtNameFt`, `txtDuration` and `txtAreaDescription` as before.